On the home fragment, a user who logs in after the screen has been created still sees nothing, because the fragment keeps the user it read at creation time and never picks up the new login. Its requests are not sent until the view is rebuilt. A logged-out user who pulls to refresh also gets a loading indicator and a refresh spinner that never go away, and a failed request leaves the pull-to-refresh spinning. After login, returning to the screen should load the user's data, and refreshing should always end.

Right now userInfo is set only when the view is created. onResume re-reads isLogin but has an empty block under it, so userInfo stays null after a later login. loadData then skips the request entirely. It also calls mLoading.showLoading() before the null check, so with no user the loading view is shown and never hidden. A pull-down refresh in that state is never finished. In onError, only mLoading.hide() runs and the refresh layout keeps spinning.

I'll fill in onResume so it loads userInfo from PreUtils.getUserFromShare when logged in. I'll move super.onResume() after that, because the base class probably reloads through onVisible when the screen comes back, and that reload should see the fresh user. That is better than calling loadData again from onResume, which could fire a second request. I'll also update the comment in the view setup, which currently says a later login is never picked up.

In loadData, showLoading moves inside the userInfo branch. In the else branch I finish the refresh when mRefreshLayout exists, since the else can run before the view is set up. onError hides the loading view and calls finishRefresh(false), guarded by mLoading != null because the callback may arrive after the view is gone. The success path may need the same guard; that still needs a look.

A test should check three things. Logging in and then resuming triggers one request with the new user. A logged-out refresh finishes without showing loading. An error ends the refresh as failed.